The coroutine request classes, such as the one that sends a text message into an order's chat, declare their function interface and continuation parameters through unclear short names. These names hide what the classes actually are. Each class should instead state its types as the standard Kotlin two-argument function and continuation types, so readers and callers see plainly what it accepts and returns. Behaviour must stay the same.

SendMessageRequest extends L3.j_2, holds orderId, senderId and content, and implements S3.e_2. It takes a J3.e_2 as its continuation in the constructor and in create. invoke casts its first argument to CoroutineScope and its second to J3.e_2, builds a fresh instance through create, and calls invokeSuspend with F3.m_2.a. The class works, but S3.e_2 and J3.e_2 say nothing about their role. From how they are used, they are probably the two-argument function interface and the coroutine continuation. I am writing kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation fully qualified rather than importing them, to keep the file's import block unchanged.

L3.j_2, F3.m_2.a, K3.a_2 and the invokeSuspend body stay as they are. Renaming every short name at once would widen the change too far. This class has to move together with its siblings, including CancelOrderRequest, MessagesRequest and OrderDetailRequest. I still need to check that L3.j_2's super constructor and its abstract create method accept kotlin.coroutines.Continuation. If they don't, the overrides stop matching. A test should launch the request and confirm that create returns a new instance carrying the same orderId, senderId and content.